The blacklist tests break after the shared chat test fixtures and row helpers are reworked. The long-click test must act on the list row the screen actually shows. The empty-list test must reliably clear the blocked-user list whatever its entries contain.

The long-click test gets its row through the shared row(list, 0) helper, then reads tv_users and long-clicks layout_item. That helper probably no longer hands back the laid-out child the ListView owns, and its behaviour may differ between test bases. So the long-click may never reach the screen's real item view and its dialog. I will take the child straight from the ListView, skipping any header views with getChildAt(getHeaderViewsCount()). That pins the test to the row that is actually rendered.

The empty-list test blanks ImGroupBlockUserModelList with a regex that stops at the first closing bracket. Any entry holding a nested array would leave broken JSON behind. I will use a plain string replace instead. It inserts an empty list under the real key and moves the old entries under an unused key, "none", so the brackets still balance. This relies on the key appearing exactly after an opening brace. If it does not, the replace quietly does nothing, so the assertion on "no data" must keep guarding that.